Several parameters and locals in MultiplexHandler and the types it touches have meaningless names like p0 and evH. The time-to-sample conversion and the history entry path are hard to read. Give them descriptive names without changing behaviour, keeping overriding and implementing signatures consistent.

Today `b` takes a parameter called p0, even though it is a time in microseconds. It scales that by the sample rate field `e` of the `M0.s_2` target, divides by 1_000_000, and clamps the result to 0 through `j - 1`. In the kind-12 branch, the history entry built from the event is called evH. It is added to `hist.c`, and it is passed to `hist.a` only when `hist.j` holds the sentinel or the event time `b` is not earlier than `hist.j`. I want to rename p0 to timeUs and evH to entry.

This is purely a rename. I am keeping every expression, the clamp bounds and the condition exactly as they are. For consistency, `e_2.b` gets the same timeUs name and `h_2.a` takes `entry`. Kotlin warns on named-argument mismatches, so overrides should match their supertype. `accept`'s p0 stays, since that signature probably comes from a functional interface elsewhere. No new tests are needed. Existing tests of the clamping at both ends and of the sentinel/threshold condition should still pass unchanged.